When a card is taken from a pile, the pile's top sprite can end up faded, and the next card that becomes the top is then drawn invisible or faint instead of showing normally. The pile should always show its new top card at full opacity after a change. The pile code also has to keep working now that the sprite and animation classes live in a reorganised package.

The refresh in PileContainer reads the card list and puts the last card on topSprite and the one before it on bottomSprite, with null when a card is missing. It never touches the sprite's alpha. If the top sprite is faded out as its card is taken, it keeps that low alpha. When the same sprite object is reused for the next top card, that card inherits the fade. I reset topSprite's alpha to 255 right after reading the size, before any card is assigned, so it applies whatever the size is. Restoring alpha in whatever callback ends the fade is an option, but the refresh is the single place where the sprite's content changes, so the reset belongs there. On an empty pile the sprite shows null anyway, so full alpha does no harm. Whether the bottom sprite is ever faded still needs a look.

The rest is following the reworked sprite API. Animator and MoveAnimation now come from the animation package. Each sprite gets its ContainerListener through setTag instead of setListener. The move-back animation targets getOrigin instead of getOriginPosition. Whatever handles touch and drag probably reads the tag and casts it back to a ContainerListener now, which I should confirm. A test should take the top card after a fade, refresh, and check that the new top card draws at full alpha.